Several list screens drop stale replies the same way: the product-by-type screen, the health lecture list, the exchange list, the bonus record list, the all-comments list and probably others. Each one keeps its own request counter and wraps its HTTP callback in an anonymous class that compares sequence numbers before it forwards the reply. That is about twenty near-identical lines per screen, and they drift apart in naming and comments. I want one shared way to say "only handle the newest list reply". It should keep today's behaviour, where a reply for a filter the user already left is ignored.

Right now, in ProductAllTypeActivity, every list fetch increments requestSeq and captures it as a final seq. It then passes HttpUtil.doPost an anonymous HttpCallBack. That callback always forwards showLoadingDialog to the activity, but it forwards onSuccess and showErrorMessage only when seq still equals requestSeq. The other list screens copy the same pattern, changing only the parameter names and whether they call doGet or doPost. The logic is right, but it is duplicated. A fix to one copy probably wouldn't reach the others.

I'll move the pattern into a small helper in the api package, LatestCallBack. It is built with the owning HttpCallBack and holds the counter itself. Each call to next() bumps the counter and returns a callback that checks its own sequence number before it delegates. Each screen then needs one field, and its request line passes latestList.next(). I prefer this to a base-class method on BaseActivity, because BaseFragment would need the same method, and both already implement HttpCallBack. Composition works for both. The requestSeq field disappears from every screen. Any other place that reads it still needs a check, though probably nothing does.

Several edge cases must behave exactly as before. showLoadingDialog should always be forwarded, even for a superseded request. A stale error should be dropped just like a stale success. Each helper instance must keep its own counter, so other requests on the same screen that don't go through it are unaffected. A test should fire two requests through one LatestCallBack, complete the first after the second, and check that only the second reaches the delegate. It should also check that loading calls from both requests get through.